Voice announcement settings crash, or save the wrong interval, when the selected frequency label is not written with the Chinese units 公 (kilometres) or 分 (minutes), for example "10 min" in another language. The number should be read from the label whatever unit text follows it.

Right now, in the handler in VoiceSettingActivity that saves the picked frequency, I cut the chosen label at the first "公" (distance) or "分" (time). That only works for Chinese labels. With something like "10 min" or "1 km", indexOf returns -1, substring(0, -1) throws, and the settings screen crashes. The label comparison already uses getString(R.string.announce_by_distance), so localized text is probably expected here too.

The fix is to drop everything from the first character that can't be part of the number. For the distance value, that means anything other than a digit or a dot, so decimals like "0.5" still parse as a double. For minutes, only digits are kept, since the value goes through parseInt. This works for any unit text, including a space before the unit, and I don't have to keep a list of unit strings. If a label starts with a character the pattern does not keep, the result is empty and parsing still throws. I should check that the option strings always put the number first. Tests should cover "10分钟", "10 min", "0.5公里" and "1 km".